Attachments whose content is binary, for example a byte payload with content type application/octet-stream, break when the SMTP helper builds the MIME mail. Such attachments should be encoded and written into the outgoing message like any other attachment, so binary files can be mailed.

Right now, when building the attachment parts, the code turns a Binary into its byte array and then hands that object straight to part.setContent together with the attachment's content type. setContent relies on a JavaMail data content handler that knows the given MIME type and the object's class. For a type like application/octet-stream there is probably no handler that accepts a raw byte[], so writing the message fails. Strings and other objects that already work should keep going through setContent unchanged.

For the byte[] case only, I'll wrap the bytes in a ByteArrayDataSource with the content type and set it on the part through a DataHandler. That skips the handler lookup, and JavaMail then picks a transfer encoding such as base64 by itself. I could register a custom handler or convert every payload to bytes, but both are broader than needed. The test should build a mail with a small byte attachment, write it out, and check that the base64 form of the bytes shows up in the output.